The claims list adapter keeps a view holder field for the time text that is named timesTv, while the layout view it binds to is timeTv and the model getter is getTime. The mismatch makes the code confusing to read and easy to get wrong when editing. The field name should match the view id.

AdapterClaims has a MyHolder with four TextView fields. Three of them, pointsTv, lkrTv and dateTv, share their names with the view ids they are looked up by. The fourth is called timesTv, yet it is found with R.id.timeTv and filled in onBindViewHolder from model.getTime(). The stray plural breaks the pattern. There is even a comment that has to tell the reader the time text goes to timeTv, which a matching name would make unneeded. Nothing is broken at runtime. The problem is only readability and the chance of a slip later.

I rename the field to timeTv in three places: the field declaration, the findViewById assignment in the MyHolder constructor, and the setText call in onBindViewHolder. Renaming the layout id to match the field would be the other option, but that means touching the XML and maybe other code that uses timeTv. The field is private to MyHolder, so renaming it cannot affect anything outside the adapter. A compile is enough to confirm every use was updated. Behaviour should stay the same.